Exporting a document to WordML (Word 2003 XML) currently produces the body, styles, lists and fonts, and nothing else. The document's summary properties (title, author, company and so on), its custom properties, and its format and compatibility settings are all lost. A file saved this way loses its metadata, and Word may lay it out differently from the original. The export should carry these over: the summary properties, the custom properties with their types, and the on/off compatibility options as the document's settings, placed where Word expects them ahead of the body.

The export context walks the document with the converters and builds the filter model. It produces one section per document section, the styles and lists through StyleBuilder, and the fonts, then writes the single w:wordDocument. ModelPropertyConverter exists but is not called. No w:docPr or property blocks are built, so summary properties, custom properties and compatibility options never reach the output. I plan to call the converter from the export context and give it a filter element for w:compat. That element needs 51 on/off slots, set in order through its setters.

The converter's writeBooleanProperties reads 51 Boolean keys from the document's compatibility options, one for each setter, but XML$Tag has no constants for them. XML$Tag already holds named compatibility tags such as NEW_TBL_STY_RULS and NO_GROW_AUTOFIT, and I could try to map the converter's keys onto those. The trouble is that nothing in the code says which option each key stands for, and a wrong guess would silently write the wrong setting under a real Word name. So I am giving each key a tag of its own, named exactly as the converter names it (Kb, Lb, Mb and so on), declared in setter order. The w:compat element uses the same names in the same order. Keeping the w:compat names in setter order matters, because that order is the only thing that ties a setter index to the name it writes. The count must stay at 51 on both sides.

Unset options should probably be left out, so that an empty document does not write 51 elements. I still need to check how WordElement handles null values. The custom properties need their type turned into a dt:dt value, and a type with no mapping should probably be skipped rather than written wrong. The converter also builds a w:widowControl-like element with two unnamed flags. It gets the same treatment: attribute names taken from its keys.

A test should export a small document with summary properties, a few typed custom properties and one compatibility option set. It should check the exact o:DocumentProperties sequence, with LastSaved normalised and LastAuthor taken from user.name. It should check that string, dateTime.tz, float and boolean custom values are written and an unknown type is dropped. And it should check that w:docPr with w:compat holding only the set option comes right before w:body.